When the reader moves from one OBS object to the next, the stream of the previous object stays open. It also stays open after the reader itself is closed. On a job with many result objects, this piles up open connections. The streams should be released when the reader moves on and when it is closed. Separately, the "Unexpected error" message reports one more record than was actually read again during reconnection, which misleads anyone reading the log.

Today the method that opens the next object's iterator hands `obsProxy.getObjectStream(...)` straight to `toIterFunc` and keeps no reference to it. Nothing can close that stream later. Neither recreating after a reconnect, advancing to the next object, nor `close()` releases the previous object's stream.

I'll keep the current stream in a field. Before opening a new one I close the old one, and I close it again in `close()`, using `IOUtils.closeQuietly` so a failed close doesn't mask the read path. Closing the iterator instead won't work, because `T` is only an `Iterator<?>` and may not be closeable. The stream is the one resource I control for every subclass. On the first call the field is null, and `closeQuietly` tolerates null. The recreate path also closes the broken stream before reopening, which is what I want.

The message bug is in the reconnect skip loop. When the iterator runs dry at index `i`, only `i` records have been re-read, not `i + 1`. JsonObsReader's change to loop past empty objects relies on `getNextIterator` being called repeatedly, so the closing-on-advance matters more there. A test should read through objects that include an empty one and check that all rows come back.